Our generated-style component classes (the filters list component, the select option items component, the notifications and transfer client components, and others) wrap every value they pull from a parent component in an explicit cast, such as `(VoicePlayer) Preconditions.checkNotNullFromComponent(...)` or `(AppComponent) Preconditions.checkNotNull(...)`. These casts add nothing: the checks already return the argument's own type. They clutter the files and trigger redundant-cast warnings that hide real ones. Remove them everywhere. Null rejection, provider wiring and injection order must behave exactly as they do today.

Today each component follows the same pattern. The builder's `setAppComponent` stores the parent after passing it through `Preconditions.checkNotNull`, and a null is rejected there. Each nested provider class, such as the ones for `VoicePlayer`, `TimerScheduler`, `PushHostViewModel`, `SessionController` or `ViewState`, returns `Preconditions.checkNotNullFromComponent(this.appComponent.xxx())` from `get()`, so a parent that hands back null throws at `get()` time. The injection method fetches `CacheStore`, `HttpService`, `PermissionResultListener` and `ActivityCheck` once through the same check and wires the other base fields as providers. Every one of these calls has a cast to the target type in front of it.

The casts are only useful if the check methods return something wider than their argument, such as `Object`. They are probably declared as `<T> T checkNotNull(T)` and `<T> T checkNotNullFromComponent(T)`. In that case each cast is a no-op: it restates the type the compiler already infers, and lint flags it. Before relying on this, I will confirm both signatures in our `Preconditions`. If either one returns `Object`, removing the casts will not compile, and the method should be made generic rather than keeping the casts.

Most cases are mechanical, but a few need individual checks. The `InAppReviewLauncher` provider returns `this.appComponent.getNetworkAccess()`. The name suggests it might be declared with a different type. If `getNetworkAccess()` is declared as a supertype, the cast is doing a real downcast and dropping it breaks the build. I need to confirm it is declared as `InAppReviewLauncher` or a subtype, and check the same for any other accessor whose name does not match its target type. `getSystemParameterRemoteSource()` feeds both a provider and the `BooleanSystemParameterGetter` constructor, so the constructor's parameter type has to accept what the accessor declares.

The arguments to `ActivityInjector.injectCacheStore`, `injectHttpService`, `injectPermissionResultListener` and `injectActivityCheck` also need checking. If any of these methods is overloaded, removing a cast could change which overload is selected, or make the call ambiguous. I will look at their declarations, and at the ones in `NotificationsActivityInjector` such as `injectDeepLinkRouter`.

I prefer removing the casts outright over alternatives like suppressing the warning per file or per class. Suppression keeps the noise in the source and would also hide a cast that turns out to be necessary later. Changing the check methods themselves is out of scope if they are already generic. The same edit applies to every sibling component: the select option items component, `DaggerNotificationsComponent` (including its `dependencies(...)` builder method) and `TransferClientComponent`. Any remaining component that still carries these casts should be swept too, so the pattern stays consistent. Comments describing null rejection and per-injection fetching stay accurate, because runtime behaviour does not change. A cast to the static type of a non-null reference never throws, and the check calls themselves remain in place.

For verification, the first gate is that the project compiles, since that catches any cast that was doing real work. Tests should then pin down the behaviour that must not move. `setAppComponent(null)` still throws immediately. A parent returning null from an accessor such as `voicePlayer()` makes the matching provider's `get()` throw rather than return null. Injection still sets `CacheStore`, `HttpService`, `PermissionResultListener` and `ActivityCheck` as direct values. The remaining fields are still set through providers that resolve on each `get()`, and a fresh navigator is still created per injection.